On the personal details screen, in campus mode, tapping Save before the campus list has loaded can crash the app or send an incomplete request. Save should instead refuse with the usual "details not loaded" message, just as it already does when the user's details never loaded.

Today the btnSave handler guards only on user_data being null. The values are then read from the controls in onPreExecute on the UI thread. In campus mode, meaning not isOffers and an apiURL that contains neither "base" nor "vocation", the save probably looks up the selected campus's id in campus_id_hash. If the campus list never loaded, campus_id_hash may be null, the spinner may have no selected item, or the selected name may map to nothing. Any of these can throw or send a null id. I'll widen the existing guard to cover those three cases in campus mode, so the same toast and break apply. I'll also repeat the mode test used elsewhere rather than adding new state.

The test should stop the server before opening the screen. It should then tap Save and assert the "Saving Failed: details not loaded" toast and that the activity is not finishing. It should keep the existing case with null user data.